When paging through ranking results in the add-product screen, each page requests 11 items. Search pages request 10. Ranking offsets therefore go 0, 11, 22, so ranking and search page inconsistently. Both branches should request 10 items and advance the offset by 10.

In loadTopicList the passed-in limit is ignored and mLimit is reset to 10 at the top. The search branch uses that value. In the else branch for ranking, mLimit is overwritten with 11 just before the request. Because loadMore advances mOffset by mLimit, the step size depends on whichever branch ran last. Ranking pages step 0, 11, 22, and switching between search and ranking changes the stride. The simplest fix is to drop the ranking-specific override, so the single reset to 10 governs both the request size and the offset step. I would rather not keep two separate constants, since that is exactly what lets them drift apart.

I also need to update the comments that describe the 11/10 split so they don't mislead. How mLimit gets into the ranking request's map needs a look, to confirm the value actually sent is 10. A test should check that successive ranking loads request 10 items at offsets 0, 10, 20, and that search behaves the same.